The nested holder objects inside ComposableSingletons carry a "Kt" suffix (PnlKt, PriceKt, ProfitBoostEffectKt, ProfitBoostEnterBadgeKt) that says nothing about what they hold. They should get names that say they hold shared composable lambdas, with every caller updated and no change in behaviour.

Today ComposableSingletons groups cached composable lambdas into nested objects named after a feature plus "Kt". Each object holds internal vals such as lambda1. PnlKt's lambda renders PositionCardPnl with the preview RO. PriceKt stacks a fixed preview above one mapped from mockPositionItemVO. ProfitBoostEffectKt holds an empty lambda. The "Kt" suffix is unclear and hides that these are lambda holders. The same holders in other modules, such as StakeOverviewBodyKt, SymbolInfoKt, PriceInfoKt and HeaderKt, are being renamed the same way, so I use the same "Lambdas" suffix here for consistency.

This is a pure rename. The lambda bodies, their types and the enclosing object's visibility stay as they are. The risk is a missed caller, so I need to search the project for any code that still reads PnlKt, PriceKt, ProfitBoostEffectKt or ProfitBoostEnterBadgeKt and switch it over. The check is that everything compiles and that previews using these lambdas render exactly as before.